When the scan preview setting is on, the camera screen should outline the page edges that the scan engine finds in live preview frames. No test covers this today. A regression in how the camera registers its frame handling, how frames are converted, or how detected corners reach the on-screen overlay could therefore ship unnoticed. I want a test that feeds a realistic preview frame through the camera screen with the setting enabled. It should confirm that the overlay ends up with crop points that roughly match where the page actually sits in the frame.

The camera fragment tests so far cover permission handling, such as the rationale dialog and the placeholder staying visible. Nothing exercises what happens once frames flow. The behaviour I care about is a chain. With `useScanPreviewSetting` enabled in `ScanSettingsStore`, the fragment should register a frame processor on `cameraView`. That processor should hand frames to the scan engine, and detected corners should land in `scanAnimationView.cropPoints`. Robolectric delivers no real preview frames, so I have to drive the processor myself.

Setup: I grant CAMERA, save the setting as true through the Koin `GlobalContext`, open the camera with the existing `openCamera(workbench())` helper, and idle the main looper. `CameraView` has no public getter for its processors, so I read `mFrameProcessors` by reflection. I assert there is exactly one processor, which also catches double registration. I build a 320×240 NV21 buffer with neutral chroma (128), a dark desk at luma 40, and a bright page at 230 covering x 60–259 and y 40–199. I wrap it with `ByteBufferFrameManager`, set up with a back-facing sensor offset of 0 so no rotation muddies the coordinates. I use the real frame path and the real engine, not a mocked detector, because the point is end-to-end wiring.

Detection probably runs off the main thread, so I wait with `eventually` until `cropPoints` is non-null rather than checking immediately. The points look normalised. The page's left edge sits near 60/320 and its right edge near 260/320, so I check `tl.x` in 0.1–0.3 and `br.x` in 0.7–0.9. The margins tolerate detector imprecision but still reject a full-frame fallback or a swapped order. I check only x here. No production code needs to change for this.